The binding classes for layouts such as the TV guidance step fragment depend on an in-house ViewBinding interface and a ViewBindings helper. Other bindings use differently named equivalents. These bindings should implement the standard AndroidX ViewBinding contract and look up children through the AndroidX helper, so every binding shares one interface that standard tooling and callers expect.

Right now TvGuidanceStepFragmentBinding implements ViewBinding from the unnamed package. Its bind method runs ViewBindings.findChildViewById(id, rootView) for fragment_container, img and title, with id first and the root view second. The method returns early through the missingId label when any of these is null. Sibling bindings call the same lookup as d3.f or ViewFinder.find, and one implements RootViewProvider, so there is no single contract. I plan to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those types should fit, because getRoot is probably the only member the bindings depend on.

The AndroidX helper takes its arguments the other way round, root view first and id second. Every call site therefore has to swap them; a rename alone won't do. If one call is missed it probably won't compile, because the int and View types no longer line up. The casts, the order of the lookups and the missingId reporting stay as they are, and BindingErrorReporter is still imported from its current package. The remaining binding files need the same treatment. A test should check that bind still returns null and reports the right id when any one child is missing.